After a lock-topic request fails, every later lock-topic call is quietly dropped until cancleAll is called, because the class still thinks a request is pending. A failed request should free the class at once so the next lockTopic call goes out.

LockTopicRequest allows only one request at a time, and lockTopicToken marks the one in flight. On a failed result, onRecvResult passes the message to mOnTopicListResponce.onFailure but leaves lockTopicToken set. The current comment says so, and so does the class doc telling callers to use cancleAll after a failure. So lockTopic probably sees the token and declines to send again. Callers who forget cancleAll get stuck, and the recovery step is easy to miss.

The fix is to null lockTopicToken in the failure branch before calling onFailure, and to drop the cancleAll advice from the class doc and the inline comment. Clearing it before the callback means a retry made from inside onFailure is sent. It would be cleaner to clear only when the failing resultToken matches lockTopicToken, as the success branch checks. But the failure branch never compares tokens, and I keep that as it is. One catch: this branch only runs when mOnTopicListResponce is non-null. I still need to confirm that lockTopic really gates on the token.

A test should fail one request, call lockTopic again, and check that a second request goes out without any call to cancleAll.